The category-filter screen (the paged movie grid filtered by category, area, year and sort) no longer lines up with the rest of the app. Its pull-to-refresh and load-more wiring goes through listener types and methods with unreadable names, not the refresh library's normal listener API that the search results screen now uses. Its calls into the movie adapter, the tab helper and the video response also no longer match what those classes provide. Bring the screen back in line so it builds, and so refresh, paging, de-duplication and the empty state behave as before.

Today ChooseFragment implements two interfaces with unclear names from the `unnamed` package. It registers itself on `smartRefreshChoer` through a field assignment and a method call that are both hard to read, and it ends the spinners with two more oddly named calls. The load-more and refresh overrides take a mystery layout type and a concrete `SmartRefreshLayout`. SearchResultFragment and `RefreshCallback` now build on the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I'll do the same here: implement those two interfaces, override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and end each spinner with `finishRefresh` and `finishLoadMore`. Each of those replaces its old counterpart one for one, so the early-return paths in the request method still stop both indicators. Those paths cover a request already in flight, and data that is already present with unchanged page and filters.

Around that, the fragment still uses the older shapes of its collaborators. The observer reads `records` and `vodId`, and it calls `addMoreData` and `setNewData`. The adapter is built with `spAdTag` and `spanCount`. `adCallback` takes one argument, and `getChooseTabs` hands back a single video type. TeenageFilmActivity already uses the current MovieAdAdapter: `addMovies(list, isLoadMore)` and an `adCallback` that takes a movie and a second value. So the observer will call `addMovies(moreData, true)` to append and `addMovies(it.list, false)` to replace. The constructor gets `adOffset = 0` and `rowCount`, which is still 1 for the happy-film build and 2 otherwise. The callback ignores both arguments and still opens search. `getChooseTabs` now delivers five values. I take the first entry of the first list and pass its id to `loadMovieTypes`. That assumes the list is never empty, which I should confirm in TypeAndTabHelper.

The response is now read as `MovieResp`, using `list` and `id`. I make `parseState<MovieResp>` explicit, because BaseFragment's `parseState` is generic and casts `state.data` without checking. Without the type argument the lambda can't see `list`. The load-more filter still removes duplicate ids inside the page, then drops items the adapter already holds, using `contains` and so `equals`. It appends only when something is left, and otherwise just finishes load-more. Outside load-more an empty page finishes load-more and shows the empty state.

For the request I call the static `loadVideos$default` entry with positional arguments. These are page, the limit ("20" or "30"), category, area, year, sort id, sort field, then the success and error lambdas that clear `isRequesting`, and a mask of 256. I still need to check that mask against ChooseViewModel's parameter order, so that no argument I pass gets replaced by its default. This matters most for the two lambdas. LoadVideosSuccessContinuation picks which one runs, onSuccess for a `SuccessResult` and onError otherwise, and if `isRequesting` stays true every later trigger is dropped. The comment says the videoList observer clears the flag as well, which is a second safeguard I shouldn't count on.

The alternative I'm rejecting is keeping the oddly named types and only patching the adapter calls. That would leave this screen unlike the search screen, and it would still depend on types that RefreshCallback no longer exposes in that form. Whether `isHappyFilm` still sets both the page size and the row count is worth a look, but I leave that logic as it is.

Tests should check the following. Refresh sets page back to 1 and replaces the list. Load-more increases the page and appends only new, de-duplicated items. A load-more with nothing new calls `finishLoadMore` and leaves the list alone. An empty first page shows the empty state. A second trigger while a request is in flight, or one with identical filters and existing data, finishes both indicators and sends no request. After either outcome `isRequesting` is false again.